The method that reports an article share to the server is called `connecaa` in ContentActivity and in several other activities and fragments. The name says nothing about what it does, so readers have to open it to understand the share callbacks. It needs a descriptive name in every class.

In ContentActivity, the private method `connecaa()` posts a share report through OkHttpUtils. Its comment notes that the request goes out even when mUserId is empty and that the response changes nothing in the UI. It is called from two UMShareListener `onStart` callbacks. In one of them, a comment explains that the progress dialog appears only for WEIXIN, while `connecaa` runs for any platform. The name is unclear, and the same unclear name appears in ShopGoodsWebActivity, ContentAuditActivity, VideoFragment and XFragment. Those copies send the same "Article_Share" OP.

I rename it to `connectShare` everywhere. The method stays private in each class, so the rename stays local to each file and behaviour does not change. I update the in-code comment that names it, so it does not point at the old name. Pulling the copies into one shared helper is more than a readability fix needs. A clean compile is the main check. Beyond that, a test can only confirm that `onStart` still triggers the report for every platform.